The upload method in HttpClientUtil leaves resources open. It never reliably closes the FileInputStream it opens on the local file, and it never disconnects the HttpURLConnection, whether the upload succeeds or throws. Repeated uploads therefore leak file handles and connections. Every path out of upload should release both.

Right now upload declares the HttpURLConnection and the FileInputStream as locals inside the try block. If anything throws after they are created, the catch only prints the stack trace and returns null. Nothing closes the file stream or disconnects the connection on that path. The success path probably doesn't disconnect either. Since the variables are scoped to the try, a cleanup block can't see them.

I'll hoist both declarations above the try, initialised to null, and assign them inside. Then a finally block can close fStream if it is non-null, swallowing any close exception so it doesn't hide the original failure, and can call disconnect on con if it is non-null. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. The method still returns null after the catch, so its result is unchanged. If the code that I'm not touching already closes fStream explicitly, closing it a second time should do no harm, but that still needs a look. A test should confirm that an upload to a failing server still closes the file.